On the daily income detail screen, a bottom pull whose request fails, for example from a timeout or a dropped connection, still counts as a fetched page. The next pull then asks for the page after it, so the lost page's rows never appear. A failed load should leave the page count unchanged, so the next pull asks for the same page again.

The fragment keeps `count` as the number of the last page requested. A top pull resets it to 1, and a bottom pull increments it before the request goes out. In `onFailure` the fragment only stops the refresh spinner, shows the timeout toast and, when `mData` is empty, hides the no-message tips. Nothing undoes the increment, so the page that never arrived is skipped from then on. The simplest fix is to decrement `count` in `onFailure`, next to the increment it reverses. Moving the increment into the success path would also work, but it would change the existing pre-send logic and the documented behaviour. That documentation comment needs a line saying a failed bottom pull steps the count back.

One edge case needs a look. If a top pull fails, decrementing from 1 would probably leave 0, and I should check that the failure path is only reached for bottom pulls, or that a later reset covers it. The test should read `count` by reflection before a bottom pull. It then cancels the in-flight call and waits for refreshing to stop. Finally it asserts that `count` is back to its earlier value and that the row count has not changed.